The paged-list events that carry cash records, recharge records and fans/follow lists name their item list `imageList`, and local JSON arrays in the fans model are called `paintObject`. These names don't describe the data and mislead readers. The fields and locals should be named after what they hold.

Right now `DataEvent<T>` is a generic page result, and `FansDataEvent` carries `FansAttenionInfo` entries. Both still expose the items as `imageList`, which is probably left over from an image-list example. `CashRecordFragment` reads `event.imageList` twice: once to decide the first-page empty state when `CurPage == 1`, and once to feed `updateListInfo` along with `event.hasMore`. Renaming the field to `dataList` in both event classes is the minimal, type-neutral fix. A new accessor or wrapper would add surface area for no gain.

The rename is a breaking change to a public field. Every writer and reader has to move together: `CashDataModel`, `RechargeDataModel` and `FansDataModel` on the posting side, and the cash, recharge, fans/attention and master-fans fragments on the consuming side. While in `FansDataModel` I'll also rename `paintObject` to `fansArray` and `followArray` for the two branches. Behavior must not change. A compile of the project, plus a check that the first-page empty view and load-more footer still behave the same, is enough. Any other users of `imageList` still need a search.